When the SDK is initialised with a config object, the host and port the app supplies are ignored. The server host is only set once the install-referrer lookup returns, and then from the installer package name rather than the app's setting. Tracking is also off unless the app explicitly enables it. Config-based initialisation should use the configured host and port right away, and tracking should be on by default.

In the config-based initialisation path, EventSdk sets the crash report path and app config, installs the crash handler, and then starts InstallReferrerHelper.fetchInstallReferrer. Only inside onReferrerReceived does it call setServerHost, and it passes installerPackageName, which is not a host at all. The port is never set on this path. So config.getHost() and config.getPort() go unused, and until the referrer comes back, if it ever does, the server host stays unset. I want setServerHost(config.getHost()) and setPort(config.getPort()) to run synchronously during init, next to setAppConfig. I also want the callback to stop overwriting the host, so a late referrer result cannot clobber the configured value. The callback keeps its other work: first-open and app-start tracking and scheduling EventRetryer.

The public enabled flag currently defaults to false. I'm flipping the default to true so events flow without an explicit setEnabled(true). Apps that want tracking off still call setEnabled(false). The callback parameters carry an unclear annotation, m.p0_2. Since ReferrerCallback now declares androidx Nullable, the overrides here should use Nullable as well, with the import added. The other init overload still derives the host from installerPackageName, and that path probably needs a separate look. Tests should check three things: the configured host and port are applied before the referrer callback fires, a referrer result leaves the host unchanged, and enabled reads true after class load.